CatagoryFragment contains a cast to FeedDetailsData that the code does not need when it checks the first message's success value for the logout case. It also imports a class it otherwise does not use. This is noise, and it hides what the check does. The wanted outcome is the same behaviour, written without the extra cast or the unused import.

In the observer, once the loader is dismissed, the code reads newsModelResource.data.get(0), casts it to FeedDetailsData, takes the first entry of getMassage(), and compares getSuccess() with "-1" ignoring case. If they match it calls logOut(); otherwise it switches on dashboardViewModel.getApiType(). Dropping the cast only compiles cleanly if the element type of data already exposes getMassage(). That probably means the resource's generic type already declares FeedDetailsData or a type with that method, which makes the cast redundant. I should confirm this before dropping it. If data were raw or typed differently, removing the cast would break the build.

Once the cast is gone, the FeedDetailsData import is unused in this file and should go too. Behaviour stays as it is. The check still assumes at least one data item with at least one message, as the comment says, so an empty list still fails the same way. A test should pin down that a "-1" success value still triggers logOut() and that any other value still reaches the apiType switch.